The Lua-to-Java bridge helper works, but the code around it is noisy. Parameters carry odd "Const" suffixes, and a local copy exists only so an anonymous Runnable can capture a string. Reflection calls wrap their arguments in arrays by hand. The JSON key iterators are raw, so every key needs a cast. One lookup also resolves the same class by name twice. I want this tidied into plain, idiomatic Java so it is easier to read and shows fewer compiler warnings. Nothing should change in how Lua calls are dispatched, encoded or answered.

The helper takes a function name and a JSON string from Lua. luaCallJava parses the string and Base64-decodes every string value, recursing into nested objects and arrays. It then looks for a public static method of that name in CommonExport, then Channel, then custom Export, in that order, and invokes the first match with (data, result). If none matches, it puts an "error" entry in the result. The result is Base64-encoded on the way back. luaCallJavaOnUIThread and luaMsgBox post this work onto the UI thread or the GL thread through anonymous Runnables.

None of this is broken, but it reads like it was written for an older compiler. luaCallJavaOnUIThread names its parameters fnNameConst and jsonStrConst, probably because they had to be final to be captured. luaMsgBox copies msg into msgCopy for the same reason. A final parameter can be captured directly, so I plan to mark msg final, drop the copy, and give every parameter its natural name, fnName and jsonStr, including in luaCallJava.

For the reflection calls, getMethod and invoke are varargs. Passing JSONObject.class twice, and then the two objects directly, is equivalent to building the Class[] and Object[] arrays by hand, and it is shorter. There is one trap with varargs: a single array argument can be taken as the whole varargs array. That doesn't arise here because both calls pass two arguments in the varargs position, so the meaning stays the same. I'm keeping the three near-identical branches instead of folding them into a loop over class names. That would be a larger structural change, and the ordering comment already states the precedence. I only want readability fixes that don't alter behavior.

In the Base64 walkers, json.keys() gives an Iterator over String keys. The raw Iterator plus a (String) cast on each key is what the generic form removes, so I'll type it as Iterator<String>. The surrounding cast is also doubly parenthesised in Base64.decode(((String) value)), and I'll trim the extra pair. Whether keys() is declared generically depends on the org.json version bundled with the project. The Android one returns Iterator<String>, and if a raw version is linked, the assignment compiles with at most an unchecked warning.

In the export-lookup helper, the class is loaded into c and null-checked, and then Class.forName(cls) is called again to fetch the declared methods. Using c is clearer and avoids a redundant lookup. The null check looks pointless since forName throws rather than returning null, but removing it isn't my aim here, so I'll leave it. Because the bridge may look these methods up by name, I must not change the public method names or signatures. Only the parameter names change, and those aren't visible to callers.

Testing should pin down that behavior is identical. A known export in CommonExport is still found ahead of the same name in Channel or Export. An unknown name still produces the same "error" message with the function name appended. Nested objects and arrays still round-trip through decode and encode, and luaMsgBox still delivers the exact message to the Lua MsgBox global.